When there are more than four web threats, the total-visits figure sums the first three threats in the order they were received rather than the top three by visits. The total should match the sorted list the user sees, so it reflects the largest threats.

Right now the total loop reads from userThreats, casting each entry to SecurityThreatData and adding getVisits(). Above maxItems (4) only three entries are summed, and they are the first three in received order. With visits 10, 40, 25, 5, 20 that gives 75, even though the displayed list is sorted and shows 40, 25, 20 at the top. The mismatch comes from summing the unsorted source.

The fix is to sum from threatUiItems, which probably already holds the sorted WebThreatUiData entries at this point, using getVisit(). That way the total agrees with what is on screen. I should check that threatUiItems is sorted descending by visits before this loop runs and that it has at least size entries. I'll also update the comment so its example gives 85. When there are four or fewer threats, the order doesn't matter for the sum. A test should feed five threats out of order and assert a total of 85.